Tapping the subscription plank in the legacy landing buttons block is handled as a generic banner click. Analytics and navigation then can't tell it apart from other taps. It should be reported as a click on that block's subscription plank, the same way the modern landing buttons holder reports it.

Right now the subscriptionPlank click listener in LandingButtonsBlockViewHolder calls onBannerClick(), so the tap goes through the base banner handling. The modern landing buttons holder reports the same tap as a block click carrying a specific button identity, so the two holders probably disagree about what happens downstream. I'll have the legacy holder fire a BlockClickEvent on the bus with adapterPosition and ButtonId.SUBSCRIPTION_PLANK, matching the modern one. I'm not keeping onBannerClick, because the point is that subscribers receive a button-specific event rather than a generic one.

The bus is nullable, so the call uses a safe call and a tap with no bus attached does nothing. adapterPosition can be NO_POSITION while the item is being removed or rebound. That is worth a look in the subscribers, but I'm keeping the behaviour consistent with the modern holder. The branding holder moves to bus events in the same pass. A test should check that a plank tap emits exactly one BlockClickEvent with the holder's position and SUBSCRIPTION_PLANK.